The unmarshaller handler in ValidValueTypeImpl copies `state` into a throwaway local variable, through a redundant int cast, before switching on it in `enterElement` and `leaveElement`. This adds noise and odd names like `tmp_Tr9` without any benefit. Simplify this so the code is easier to read and maintain, with unchanged behaviour.

Right now `enterElement` declares `int tmp`, assigns `((int) state)` to it, and switches on `tmp`. `leaveElement` does the same thing with a local named `tmp_Tr9`. Neither local is used after the switch, so each is only an extra step. The cast is probably a no-op if `state` is already an int, but I need to check its declaration in the enclosing handler class. A switch can take an int directly. If `state` were a long, dropping the cast would no longer compile, and if it were a narrower integral type, the switch would still accept it. Either way the compiler will settle the question.

My plan is to switch on `state` directly in both methods. I could factor the read into a helper instead, but that keeps the indirection I am trying to remove. The case labels and their bodies stay exactly as they are. Behaviour should not change, so existing unmarshalling tests of `keyValue` elements in the `urn:uddi-org:vscache_v3` namespace should pass without modification. One extra check worth having is that the `keyValue` enter/leave transitions still push and pop attributes correctly.